The static inflate helpers in the data-binding classes, ActivityMedicineDetailBinding among them, still put an explicit cast around the result of DataBindingUtil.inflate. This happens even when the helper already asks for the binding's own type. Some classes instead ask for ViewDataBinding and then downcast. The redundant casts create compiler and lint noise and hide where type safety really comes from. The helpers should return the typed result directly, with no casts, and behave exactly as they do now.

In ActivityMedicineDetailBinding, both inflate overloads that take a DataBindingComponent already call DataBindingUtil.<ActivityMedicineDetailBinding>inflate. The explicit type argument means the call already returns ActivityMedicineDetailBinding, so the leading cast does nothing. In some sibling classes, such as ActivityActivationBinding and ActivityAddEditDynamicBinding, the type argument is ViewDataBinding. There the cast is what produces the narrower return type. I drop the cast in this file. In those siblings I change the type argument to the concrete binding class at the same time, otherwise they would not compile without the cast.

The type argument is what the compiler uses, and the generic method probably still casts to T internally, so the runtime behaviour should not change. One alternative is to keep the casts and suppress the warning, but that keeps the clutter. Dropping the explicit type argument and relying on inference from the return type would also work. Keeping it matches the existing style and states the intent. The arguments stay unchanged: layout id, root, attachToRoot, and the null/false pair in the parentless overload. The other generated bindings in the project probably need the same treatment and still need a look. A test should inflate each binding through both overloads and confirm it gets a non-null instance of the right class.